The Koin definition that builds MediaPlayerViewModel is written against types and methods whose short names are unclear: its base class, its function interface, the scope and parameter types, the lookup call, and the helper that supplies the Application. Because of this it does not read as a normal Koin definition, and it may not be recognised as a callable two-argument function. It should use the standard Kotlin function types and Koin's own Scope, DefinitionParameters, dependency lookup and Android application accessor, so the view model is built the same way as its sibling definitions.

Today FileViewModelDefinition extends d.a0.c.l_2, implements d.a0.b.p_2, and overrides a method called l. That method casts the receiver to o.b.c.n.a and the parameters to o.b.c.k.a. It runs the usual null checks, fetches AppDispatchers through $this$viewModel.a(d.a0.c.z.a(AppDispatchers.class), null, null), and gets the Application from d.a.a.a.v0.m.o1.c.i. What these names mean is unclear. The biggest risk is the method name: a caller that expects a Kotlin Function2 calls invoke, and a method named l would probably never be reached.

I am going to base the class on kotlin.jvm.internal.Lambda and implement Function2, and rename the override to invoke. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. Lookups go through Scope.get with Reflection.getOrCreateKotlinClass, still with a null qualifier and null parameters. The Application comes from ModuleExtKt.androidApplication. I keep the raw Function2 with Object arguments rather than the generic Function2<Scope, DefinitionParameters, MediaPlayerViewModel>. The sibling definitions I am converting in the same pass use the raw form, so the set stays uniform, even though a generic signature would catch a wrong return type at compile time.

The sibling definitions for the resource, upload and scan view models need the same treatment. Some of them also switch from FolderRepository to FolderDao, so I need to check that every binding they look up is still registered. A test should invoke INSTANCE with a Koin scope that provides AppDispatchers and an Android application context, and assert that it returns a MediaPlayerViewModel. It should also confirm that a missing AppDispatchers binding surfaces Koin's resolution error instead of returning null.